When the push notification screen's activity is recreated, for example after a rotation, the enabled-state view gets a second copy of its fragment stacked over the restored one. Recreation should leave exactly one enabled-view fragment in that container, with no duplicate.

Right now setupEnabledView always runs a transaction that adds PushNotificationFragment.getFragment(screen) to R.id.push_notification_enabled. It uses add, not replace. When the activity is recreated, the fragment manager probably restores the old fragment into that container on its own. Then setupEnabledView runs again and stacks a fresh fragment on top. The comment even admits that each call stacks another one. That gives overlapping views and doubled fragment work.

The fix is to first ask getFragmentManager().findFragmentById for that container and only add when it returns null, so a restored fragment is kept. I could switch to replace instead, but that throws away the restored fragment and its state on every recreation, so the check fits better. One edge case: if screen differs on recreation, the kept fragment still reflects the old screen. Callers probably pass the same one, but that needs a look. A test should recreate the activity and assert there is exactly one fragment in the container.